The radio-button list in SelectionDialog (one row per option, the current one marked, a tap picking it and then closing) can only appear inside an AlertDialog today. The colour picker also needs to show the same choice on its own card surface, optionally with a title above the options, and it should look and behave just like the dialog. Its callers pass label, select and dismiss callbacks that return a value rather than Unit, so these should be accepted too, with the label's result shown as text. The existing dialog must keep its current behaviour.

SelectionDialog currently builds the whole option list inline as the AlertDialog's text slot. That slot holds a scrolling Column with one selectable Row per option, where the row counts as selected when option == selected. Each row has a RadioButton with a null onClick and the label text. A tap calls onSelect(option) and then onDismiss(). Because all of this lives inside the dialog's lambda, a card-based picker body cannot reuse it and would have to copy the rows.

I'll move the Column into its own public composable, SelectionList. It takes a nullable title, and when the title is non-null it is drawn above the rows in titleMedium with bottom padding of CardDimensions.spacing. SelectionDialog passes null for the title, because AlertDialog already draws its title, so the dialog's appearance stays as it is. The colour picker's card body can call SelectionList directly with a title. I'm extracting the list rather than giving SelectionDialog a flag to drop the AlertDialog wrapper, since that would mix two layouts in one function.

The callers' lambdas return Any? instead of Unit, so I'll widen label, onSelect and onDismiss to return Any? on both functions. Two details follow from that. The label result is no longer a String, so the Text calls toString() on it. A label that returns null will display as the text "null", which I accept. onDismiss can also no longer be passed straight in as onDismissRequest or as the cancel button's click handler, so I wrap it in a lambda at both places. I'm adding @JvmName("SelectionList") so the function keeps a stable name for the code that calls it, such as ColorPickerBody, which calls it with a title, the options, selected, label, onSelect, onDismiss, the composer and 0.

A test should check that SelectionDialog shows no extra heading inside its text, and that SelectionList shows the heading only when a title is given. It should also check that tapping a row calls onSelect with that option before onDismiss, and that only the row equal to selected is marked. A null selected with a null option in the list should mark that row, since equality is plain ==.